The album and picture picker screens are hard to read because of their local names. ViewStub locals are in capital letters, "VS", which looks like a constant or a type. The click listener uses the generated parameter names arg0 to arg3, so a reader has to work out which one is the position. A few throwaway variables also carry vague names. I'd like these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In initListView and initTitleBar, the code fetches a ViewStub into a local called VS, sets its layout resource and inflates it. In initListView the inflated view goes into an extra local called view, which is then cast to ListView. The item click handler takes arg0, arg1, arg2 and arg3, and indexes albums with arg2. The comment above that line talks about "the click position", but nothing in the code says arg2 is the position. Renaming the parameters to parent, view, position and id, which is the standard meaning in AdapterView.OnItemClickListener, makes albums.get(position) agree with the comment.

I'll rename VS to stub everywhere. In initListView I'll cast the result of stub.inflate() directly to ListView, because the intermediate local adds nothing. The sibling picker activity has the same VS pattern in initContentView and initTitleBar, so it gets the same rename to stay consistent. It also has a boolean called sure that only holds selectedPics.isEmpty(), and I'll inline that check into the if. The picture grid adapter's loop variable temp becomes path, since it is assigned to PicItem.path.

All of this is meant as pure renaming and inlining, so the calls, the cast, the index lookup and the branching keep the same order and meaning. The thing to watch is that no rename shadows an existing field or outer variable, and that the click handler's parameter view does not collide with anything it uses. A quick manual pass is enough to confirm nothing changed: open the album list, tap an album and check the right bucket opens, then select pictures and check the OK label and its selected state.